The request-status screen has local variables and a field whose names carry no meaning. The two dialog builders each call their dialog `dialog1`, the shared back button field is `back1`, the menu list adapter is `adapter2`, and the status fetch task is `hTask2`. The numeric suffixes suggest copied code and make it hard to tell which dialog or task a line refers to while reading or debugging. I want these renamed to descriptive names that say what each object is. Nothing visible should change: same layouts, same listeners, same request URL.

This fragment has two methods that each build a full dialog by hand. `showAddressDialog` inflates `changeaddressdialog`, wires up ten disabled EditTexts and hides the update button. It fills the fields from a comma-split address, then shows the dialog stretched to MATCH_PARENT on both axes. `showMobileDetails` inflates `mobilenodetails`, fills four TextViews from a JSONObject and shows the dialog at MATCH_PARENT width and WRAP_CONTENT height. Both methods name their dialog `dialog1` and both assign the public `back1` field from `R.id.btnBack`. Elsewhere, the menu adapter is `adapter2` and `fetchStatus` builds its GET task as `hTask2`. The suffixes say nothing, and in a file with two nearly identical dialog builders that makes it easy to confuse which one you are editing.

The fix is purely naming. Each dialog local gets a name tied to its purpose, `addressDialog` and `mobileDialog`, because they are separate objects in separate methods. The field becomes `backButton`, since it always holds whichever dialog's back button was bound last. The adapter becomes `menuAdapter` because it backs the list of request types. The HTTP task becomes `statusTask` because it fetches request status. I considered extracting a shared helper for the repeated dialog setup, since the two methods plainly share a show-then-set-attributes pattern. But the layouts, bound views and height params differ, and folding them together is a behavioural refactor I don't want mixed into a rename.

The riskiest part is `back1` becoming `backButton`, because it is a public field and not a local. Any other class that reads `back1` on this fragment would stop compiling. I need to search the project for that name before renaming. The listeners `DismissClickListener6` and `DialogDismissListener2` receive the fragment and the dialog. I should check whether they reach back into the fragment's `back1` field rather than just using the dialog they are given. If nothing outside touches it, the rename stays within this file.

I'm deliberately not touching `update`, `requestid`, `customerid`, `newcust`, `oldCust`, `TalukiD` or `CountryId`, even though some are oddly cased. Widening the scope increases the chance of hitting an external reference, and those names at least hint at their contents. The listener class names with numeric suffixes are also unclear, but they are types defined elsewhere and renaming them means touching other files.

For edge cases: the address parsing stays exactly as it is, including the comment about `split` dropping trailing empty parts and the indices read from `addressArray`. The order of `show()` before `getWindow().setAttributes(lp)` must stay the same, because the comment explains the attributes only take effect once the window exists. The `final` modifier on both dialogs stays, though the dismiss listeners take them as constructor arguments rather than capturing them. `fetchStatus` still sets the method to GET, builds the same URL from `ServiceUrls.serviceUrl`, `userId` and `requestId`, and executes it before logging.

Testing is mostly compilation plus a manual pass. The project should build with no remaining references to the old names. Opening the address dialog should show disabled fields populated in the same slots and a working back button that dismisses it. The mobile-details dialog should show the four values and dismiss on back. The menu list should render the same items and the status request should hit the same URL. If there are instrumentation tests for this screen, they should pass unchanged, since no IDs or strings move.